Named card sets won't load after an app restart: they're read from the wrong path, not the per-set folder where they are saved. Also, null, empty and "misc" names each get their own cached copy of the misc set. So edits made through one name are lost through another. Both should behave consistently.

Right now loadSet reads a named set from a File built from the base directory and the set name. That is the set's folder, not the file inside it. A set saved as <base>/<set>/<set>.set therefore can't be read back once the cache is empty, for example after a new process. The fix is to point readCardSet at the .set file inside the set's folder. The art loader has the same kind of wrong path, reading from the base directory instead of the set's subfolder, and it needs correcting alongside this.

The misc branch already reads the misc set for null, empty or MISC, but it caches under whatever name was given. That means null, "" and "misc" can end up as separate CardSet objects, and a card added through one won't show through the others. I'll normalise to MISC in two places. In getSet it has to happen before the containsKey check, so lookups hit the same entry. In loadSet it covers direct callers.

Tests should check two things. A named set must survive clearing the sets cache. Getting null, "" and MISC must return the same instance.